Layout params across the player and mask views are built with the bare numbers -1 and -2 for width and height. Comments have to explain that -1 means MATCH_PARENT. The sizes should be written with the named FrameLayout constants so the code is readable without those notes.

In WatchLiveMask, the preview overlay is added through addHighForegroundView with new FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The same literals appear in Decor, WatchDecor, ControlView, VHallPlayer and ContainerService, and the -2 in Decor's buffering view stands for WRAP_CONTENT. The numbers work, but the reader has to remember what they encode, and the explanatory comments exist only to cover that gap. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the inherited LayoutParams constants inside ControlView, which extends FrameLayout. Then I'll trim the comments down to what the overlay is for.

This is a readability change only. The constants have the same values as the literals, so layout behaviour does not change. The Gravity.CENTER argument and the index and anchor arguments stay exactly as they are. No new test is needed beyond checking that existing screens still lay out the same. The change spans several files, and further occurrences probably still need a search so that none are missed.